The speech-craft screens carry leftover clutter that makes them hard to read and maintain. There are redundant casts on findViewById results and listener arguments, a magic orientation number, vague or misleading parameter names, and an adapter setter named just "a". The cleanup should leave behaviour unchanged.

In SpeechCraftActivity, titleTextView is assigned from mTitleBar.findViewById with an explicit TextView cast. That cast is probably redundant because findViewById is generic on the support libraries this project likely builds against. The ViewPager listener's onPageScrollStateChanged also names its int parameter "position", but that value is a scroll state, not a page index. I'm dropping the cast and renaming the parameter to "state". Neither change alters behaviour, and the empty method body stays empty.

The same cleanup runs through related files. SearchActivity has the same kind of findViewById casts, plus an EditText import that becomes unused, and its addSuggestion parameter is renamed from str to text. DividerItemDecoration gets VERTICAL instead of the literal 1. SpeechCraftAdapter's setter "a" is renamed setSpeechCraftListener, so every caller must be updated, including SpeechcraftContentActivity.

Removing the OnMoreListener/OnNoMoreListener casts in setMore and setNoMore needs a check. The old comment claims the casts choose an overload, so I must confirm that overload resolution isn't ambiguous in either activity. A compile is the main test.